MainActivity is hard to read and maintain because its network calls and exit dialog go through unclear one-letter class and method names. Examples are the `.a(...)` calls on requests and the `c.g.a.a.c_2.a_2` builder chain. Nobody can tell which call sets the retry policy and which turns off caching, or which dialog call sets the title, buttons or colours. The screen should use the libraries' own readable APIs, as the other screens and services are moving to. Its behaviour must stay the same: the currency-price and balance fetches, and the Arabic exit-confirmation dialog on back press.

MainActivity makes two GET requests today. The currency-price fetch builds a `GenericRequest<DataResponse>` from `app.network`, passing method 0, the URL, null, `DataResponse.class`, a `DataResponseListener` and an `ErrorLogListener`. The balance fetch builds a `c.a.a.q<String>` through `c.a.a.a.o`. Each request then gets two calls both named `a`. One takes `AppController.createTimeoutPolicy()` and the other takes `false`, and only the argument types hint at their meaning. `onBackPressed` chains eight opaque calls (`d`, `a`, `c`, `b`, and so on) on `c.g.a.a.c_2.a_2`. Nothing in the code says which string is the title and which is a button label.

These are Volley requests. The two `a` overloads correspond to `setRetryPolicy` and `setShouldCache`, so I'll use those names with the same arguments. For the balance call, `Request<String>` and `StringRequest` replace `q` and `o`, and the constructor arguments stay as they are. For the currency call I'll use `GsonRequest` from `common.app.lib.network` rather than keep `GenericRequest`. `LogoutService` already builds its `DataResponse` request with `GsonRequest` using the same six-argument shape, and the basic-data fragment is moving to it too. One request class across the app is better than a second wrapper that behaves the same way. I still need to check whether anything else uses `GenericRequest` before deciding whether it can go. The queue tag "regions" stays on both requests.

The dialog builder maps to `BottomDialog.Builder`. I have to read each overload by its argument type, not its position:
- `d` with the first string is the title, and `a` with the second string is the content.
- `c` is the positive label "نعم" and `b` with a string is the negative label "لا".
- `a(R.color.colorPrimary)` sets the positive button background.
- `b(android.R.color.white)` sets the positive text colour.
- `a(ExitListener)` is the positive callback.
- `b()` with no arguments shows the dialog.

The main risk is swapping positive and negative, because then "لا" would exit the app. I also need to confirm that `ExitListener` implements the callback interface that `onPositive` expects, or the code won't compile.

The rest of the project is moving the same way. `LoginActivity` uses `Gson`, `Request`, `DefaultSliderView`; the basic-data fragment moves to `Fragment`, `ButterKnife.bind` and `AppPreferences`; `LogoutService` uses `Request`. These changes need the real Volley, BottomDialog and Gson dependencies in the build. I'll check that `addToRequestQueue` accepts a `com.android.volley.Request`. Because `AppPreferences.get(this).getString` in this file is left alone, I also want to check that it still resolves alongside the `getInstance` form the fragment now uses.

A test should confirm that both requests use GET, target the same URLs, carry the timeout retry policy, have caching disabled, and are queued under "regions". It should also check that the currency request still parses into `DataResponse`. For back press, a test should check the dialog's title, content and labels, that the positive button runs `ExitListener`, and that the negative button only dismisses.